Several list adapters keep their click callbacks in public fields with numbered names such as listener14, listener6, listener5 and listener3. The names say nothing about what each callback does, and they read as if they were tied to some shared numbering. In the refund handling adapter, the callback that receives check and count clicks should carry a name that says it handles those clicks. Behaviour must stay exactly the same.

In RefundHandleAdapter the public field listener14 holds an OnHandleListener, and setListener takes a parameter with the same name. The view holder's onViewClicked reads the field in three branches. item_handle_cb calls onCheckClicked. iv_add calls onCountChanged with 1, but only when the item is not disabled and its count is below getAvailableCount. iv_minus calls onCountChanged with 0, but only when the item is not disabled and its count is above 1. Each call is guarded by a null check, so taps do nothing when no listener is set. I'm renaming the field and the setter parameter to handleListener. It matches the interface type and sits alongside the other adapters I'm renaming in the same pass: imageListener, orderListener, itemClickListener and actionListener.

I keep the method name setListener, so callers that go through the setter need no change. The field is public, though, so any code that reads or assigns listener14 directly would break. I still need to search the project for such uses and update them. Unlike ClassifyAdapter, where setListener5 is also being renamed, here only the field and parameter change. The conditions, the argument values 1 and 0, and the null guards stay exactly as they are. A test should set a mock OnHandleListener through setListener and check three things. A check click calls onCheckClicked. Add and minus fire only within their bounds. Nothing fails when no listener is set.